Several files look up resource ids through the style id table by names it does not define, such as PLURAL_STEPS, dialogTheme, item_count and text_style_bold_5, so they cannot compile. Each of those names should resolve to the id of the app resource with that name.

StyleIds today is a public final class of public static, non-final int fields holding literal numbers, such as styleIdU = 2131820612 and styleIdV = 2131820623. The callers ask it for names it lacks. Some of those names are plurals (PLURAL_STEPS, hoursPlural, minutesPlural, otherDisruptions, item_count). Others are styles (dialogTheme, text_style_bold_spots, countFormat, standsCount). I will add a field for each missing name, following the existing pattern of public static and not final. Rather than copy in literal numbers as the older fields do, I will point each field at com.is.android.R.plurals or com.is.android.R.style. That way the value follows the generated resource id and cannot drift when resources are renumbered.

The risk is picking the wrong R class for a name. bikesCount goes to R.style here, while the new plurals table maps bikesCount to R.plurals, so both resources probably exist, but I still need to check that. The name `i` is unclear, and it still needs a look to confirm that a style really has that name. A test should check that each field equals its matching R constant and that every caller compiles against these names.